The item providers and delegates for the game detail tabs no longer compile against the current recycler-view item base classes. Those base classes now declare the layout id and item view type as Kotlin properties and offer the context as a property. The old getter-style overrides and context helper calls no longer line up with them. Bring GameTabPkgProvider and its sibling providers back into line so the game detail screen builds and renders as before.

GameTabPkgProvider extends ChadLogItemProvider and overrides getItemViewType() and getLayoutId() as functions returning 8 and R.layout.layout_game_pkg. In convert it calls getContext() to fetch the "under improvement" string. The shared provider base now exposes itemViewType, layoutId and context as properties, so the function overrides override nothing and the getContext() calls no longer match the API. The fix is to declare itemViewType and layoutId as overridden vals with getters that return the same 8 and the same layout, and to read context directly. Every value stays the same, as does the fallback logic for version, size, update time and manufacturer. So the view type mapping and the text on screen do not change. I keep getters rather than initialized vals so nothing is evaluated at construction, which matches the other providers.

The same work is needed in the sibling classes. The score, title, header, image and tool providers, and the pkg, title and score delegates, need the same property overrides. Some delegates drop the nullable MsgItem type argument. The callers of requireContext() and getProviderContext() switch to context. A few data accessors and a formatter import move as well. One check is worthwhile: each view type number (0, 1, 7, 8, 11, 13) should still map to the right layout in the adapter. A render check should confirm that the pkg item still shows the fallback strings when its fields are empty.